The float clear view's data-change handler switches on the bare integers 37 and 38 to recognise the memory-boost events for the floating window. Nothing ties these numbers to their meaning. If the shared event definitions are renumbered, the view silently stops reacting to per-app boost info and the boost-finished event. The handler should be keyed to the project's named event definitions, with behaviour left as it is.

In `OnDataChange`, `FloatClearShow` matches `case 38` to stop the `MemoryManager` boost and start the boost task on the normal thread pool. It matches `case 37` to cast the object to `MemoryBoostAppInfo` and log it. The only hint of meaning is a Chinese comment and the log tags, which say `EVENT_MEMORY_BOOSTAPPINFO_FINISH` and `EVENT_MEMORY_BOOSTAPPINFO`. The real event ids live in `DataConst.eEventMsgType` in the datacenter package. For the floating window these are `EVENT_MEMORY_BOOST_FLOAT_FINISH` and `EVENT_MEMORY_BOOST_FLOAT`. I still need to confirm those two are compile-time `int` constants with the values 38 and 37. Otherwise the switch won't compile, or it will start matching different events.

I'll import `DataConst` and use those constants as the case labels. The log strings and the rest of the handler stay untouched, so behaviour doesn't change. I'm not switching to the non-float `BOOSTAPPINFO` constants that the log text suggests. This view subscribes to the float-specific events, and I should check that the observer registration uses the same constants. A small test would send each constant's value through `OnDataChange`. It should check that the finish event calls `stopBoost` and starts the task, and that the single-info event only logs.